The generated data-binding classes for our dialogs and provider screens refer to coroutine flow types by short, unclear names (k0, w) in casts, change handlers and local variables. Anyone reading or debugging them can't tell these are read-only and mutable state flows. The negative-button visibility call also uses an adapter name that doesn't say what it does. These classes should name the real kotlinx StateFlow and MutableStateFlow types, and call the visibility adapter by a name that states its behaviour. No binding behaviour or dirty-flag logic should change.

Right now DialogLocationBindingImpl routes property changes through a switch on localFieldId. Cases 0 through 4 cast the incoming object to kotlinx.coroutines.flow.k0<String> for body, title, positive and negative button text, and to kotlinx.coroutines.flow.w<RequestedDialogType> for the dialog type. Each onChangeViewModel… handler sets one dirty bit (0x1L up to 0x10L) when fieldId is BR._all. executeBindings declares its locals with the same k0 and w types, reads them from the RequestedDialogViewModel and pushes the values into views. The negative button takes its label from viewModelNegativeButtonTextGetValue, and its visibility from ViewBindings.bindTextVisibility applied to that same string.

The problem is readability. The names k0 and w say nothing. Someone reading this code has to work out from the call sites that the text flows are read-only state flows and the dialog-type flow is mutable. bindTextVisibility has the same issue: it names the inputs, not the rule, when what the call does is probably "show the view only if the text is non-empty". I want the types spelled as kotlinx.coroutines.flow.StateFlow and MutableStateFlow, and the adapter call to read as setVisibleIfNotEmpty.

In this file I keep the fully qualified form the rest of the class already uses, such as java.lang.String and org.galmero.physicianfinder.BR. That way the casts, handler signatures and locals keep one style. The sibling binding classes (FragmentProviderAboutBindingImpl, FragmentProviderLocationsBindingImpl, RowHospitalDepartmentBindingImpl) use imports, so there I swap the imported names instead. Java has no import aliases, so keeping short names as aliases of the real interfaces was never really possible; naming the real interfaces is the only clean fix. I also keep the split between read-only and mutable exactly as it is. Every place that used k0 becomes StateFlow, and every place that used w becomes MutableStateFlow. Widening dialogType to StateFlow would hide the fact that the view model owns a mutable flow, and it could stop matching the getter's return type.

The casts are unchecked generic casts, so the compiler won't complain if I pick the wrong interface at runtime. Only the declared getter types on the view model catch a mismatch, at compile time. That means I need to check that each getter, such as getDialogType and the text getters, actually returns the type I'm writing. The dirty-bit values, the 0x7f "anything dirty" mask and the later 0x68L block must stay exactly as they are. Only type names and the adapter call change.

The adapter rename reaches beyond this file. ViewBindings has to expose the method under the new name, probably with its @BindingAdapter attribute updated too. Every generated or hand-written caller must switch over, including the address and contact-number text views in RowHospitalDepartmentBindingImpl. If any layout XML binds through the adapter's attribute name, that still needs a look so the XML and the method stay consistent.

Tests should pin behaviour, not names. For the dialog, binding a view model whose negative-button text is null or empty should leave permissionsNegativeBtn hidden. Non-empty text should show it with that label. Changing each flow should still trigger a rebind for its own field only. A clean build of all binding classes is the main check that every cast and getter type lines up.